The helper that returns the app's display metrics has an unreadable name, and callers across many widgets call it by that name to get density and screen height. Callers should use a clear, descriptive name so that dp-to-pixel conversions are easy to read and maintain.

In MonthPickerPopup, the popup's border radius is the display density times 15, and the max height is 60% of heightPixels. Both values come from a call to io.rong.imlib.llllIllllll1_2.llllIllllll1(application). The same opaque call appears in many widgets and adapters: VoiceRecordWidget, GiftCourt, ChatItemAudio, PeopleNearbyAdapter and others. In each one it feeds a density-based pixel calculation. Nobody reading these call sites can tell from the name that it just returns DisplayMetrics.

I'm giving the helper a descriptive class and method name and updating every caller, including the import lines. I'm not replacing it with context.resources.displayMetrics, even though ScalableView already does that in one spot. Keeping the helper makes this a pure rename with no behaviour change, and the helper probably does something on top of a plain lookup. That still needs a look before anyone switches callers over. All arithmetic stays exactly as it is, including the +0.5f rounding and the 0.6 height factor. A test should check that borderRadius and maxHeight come out the same as before for a known density and screen height. Beyond that, a full compile is the real check that no caller still references the old name.